Background sync doesn't work when WorkManager itself starts the sync worker. The worker needs the app's profile and content repository, but WorkManager's default setup doesn't know how to supply them. Scheduled syncs therefore never send the queued learner resource events to the server. The app should hand these dependencies to the sync worker whenever WorkManager creates it, so enqueued sync work runs to success and clears the stored events. A test should confirm this end to end.

The application class is a Hilt app that implements NxDbEncryptionProvider, ITinCanManager and ContentHelperInterface, and it holds injected fields such as appProfile and contentRepository. It does not implement WorkManager's Configuration.Provider. So WorkManager probably falls back to its default worker factory. That factory instantiates workers reflectively with only a context and WorkerParameters. AlconSyncWorker takes the profile and repository as extra constructor arguments, so it can't be built that way, and enqueued sync work fails instead of sending the events.

I'll make the application implement Configuration.Provider and override getWorkManagerConfiguration with a custom WorkerFactory. The factory matches the requested class name against AlconSyncWorker and builds it with the app's appProfile and contentRepository. For any other class name it returns null, so WorkManager's default factory still handles other workers. I'm choosing this over Hilt's worker integration because that would need extra dependencies and annotations on the worker. The injected fields are already on the app, and this worker is the only one that needs wiring. One thing to check: the injected fields are read when the factory creates a worker, not when the configuration is built, so they should already be populated by then. I also need to confirm the manifest disables WorkManager's default initializer. Otherwise the custom configuration is ignored.

The test stores one VideoEvent through contentRepository and enqueues a OneTimeWorkRequest for AlconSyncWorker via WorkManager.getInstance(app). It waits until the work state is SUCCEEDED, then asserts the stored resource event count is zero.